The variables writer for the product query's redeem input no longer fits the current generated `ProductQuery` model, where `id` and `redeemableId` sit on the query itself. It needs to serialize against that shape again, always writing `id` and writing `redeemableId`, explicit null included, only when it is present.

Right now `RedeemInputWriter.write` expects a `ProductQuery.RedeemInput` and reads `id` and `redeemableId` from it. Other adapters are being moved onto the regenerated model shapes (for example `OptionDetail` becomes `Option1`, with `productImage` becoming `image`). I expect the variables now to be properties of `ProductQuery` directly, so the parameter type should be `ProductQuery`. I'll check each caller that passes a `RedeemInput` and update it. `id` keeps being written with `StringAdapter` on every call.

The `redeemableId` branch only runs once the value is known to be `Optional.Present`, so the adapter should unwrap a present value rather than handle the general optional case. That is why I use `NullableStringAdapter.present()` instead of `.optional()`. The inner nullable adapter still writes a JSON null when the present value holds null, so the field is not silently dropped. Tests should cover three cases: `id` alone when `redeemableId` is absent, a present string, and a present null written as `"redeemableId": null`.